The comments-on-shift bottom sheet still inflates its content through a screen-specific binding, while the other bottom sheets built on CustomBottomSheetFragment are being moved to shared, reusable layout bindings. This sheet should use the shared card-with-button layout instead, so it looks and behaves like its siblings and we stop keeping a one-off layout for it.

Today CommentsOnShiftBottomSheetDialogFragment extends CustomBottomSheetFragment typed on FragmentCommentsOnShiftBinding, and getBindingInflater returns that binding's inflate reference. The sheet options stay as they are: not fullscreen, should expand, has a divider. The view model keeps being fetched from the activity-scoped provider. The other bottom sheets in this migration each swap their generated binding for one from app.ui.binding and retarget the inflater. That means here the generic parameter, the import and the inflater's return type all have to switch together to ButtonCardBinding, or the override will not type-check against the base class.

The riskier part is setupViews and anything else that reaches into binding fields. Those view IDs probably came from the old layout. Every access needs checking against ButtonCardBinding's views, and I expect renames or restructuring there. Keeping a private copy of the layout would avoid that work, but it defeats the point of sharing. A test should open the sheet, check that the comments content and its button inflate and are wired to CommentsOnShiftViewModel, and confirm the sheet still expands with a divider.